The session-id refresh interceptor still depends on the old `BrongaSessionIdRefresher` from the loose `refresher` package. Point it at the Velmedex session-id refresher in the framework's network interceptor session package, so session refresh uses the current module's API and the old refresher can go away.

Right now `SessionIdRefreshInterceptor` takes a `BrongaSessionIdRefresher` from `refresher`. Its `refreshSession(request)` override calls `refreshSession()` on it. The constructor parameter is already named `velmedexSessionIdRefresher`, so only the type and the import lag behind. This looks like part of a wider move of shared types into `com.valvirex.velmedex` packages. Alongside it, other files are being switched to new packages and renamed members, such as `CheckoutDataMapper.toCheckout` and `TrackingEvent2`'s new field names.

I'll import `VelmedexSessionIdRefresher` from `com.valvirex.velmedex.framework.network.interceptor.session` and use it as the constructor type. Its refresh method is named `refreshSessionId()`, so the override has to call that instead. I'm not keeping a typealias or an adapter around the old class, because the aim is to drop the dependency. The dispatcher default (`Dispatchers.IO`), the base class `VelmedexUserSessionInterceptor`, the `init` block and `handleRequest` stay as they are. I still need to find every place that builds this interceptor, likely DI modules, and update it to supply the new refresher. A test should check that `refreshSession` calls `refreshSessionId()` exactly once on a mocked refresher.